Our response and config models mark their JSON keys with several different annotations: a `ConfigKey` from more than one package, plus one oddly named `c_2`. It is unclear whether the JSON library we parse with honours any of them. If it does not, snake_case keys such as `latest_timestamp`, `css_classes` or `opinion_carousel` never reach their camelCase fields, and those fields come back null, zero or at their defaults. Every model should declare its key mapping in the form our JSON library actually reads. Behaviour and field names must stay as they are.

In the live coverage models, `Entries`, `Content`, `PlainBody` and `Author` tag each constructor property with `@ConfigKey` from `serialization`. The same pattern runs through opinion, what's-new, weather, cricket, Ooyala, snowplow consent, the team standings row and the handset config classes. Those classes import `ConfigKey` from several packages (`serialization`, `annotations`, `json`, `zi`), and two handset configs use `zi.c_2`, a name whose meaning is unclear. Nothing ties these annotations to the deserializer we use, which is probably Gson. Any property whose Kotlin or Java name differs from its JSON key is therefore at risk of never being populated. `refresh_interval`, `share_link`, `key_event_content` and `post_pinned_status` are examples.

I don't want to teach the parser about each of these annotation types, for example with a custom naming strategy that looks for all of them. That would keep several incompatible markers alive and hide the mapping in runtime glue. Switching everything to Gson's own `SerializedName` fixes it where the mapping is declared. It also puts every model on one convention. I keep each key string exactly as it is, including the odd ones like `isEnabled`, `c_TeamShort` and `iframeSrc`, so the wire format does not change.

Some details need care. The config `Author` uses a `@field:` use-site target, and I keep that target so the annotation still lands on the backing field, where Gson looks. The Java classes use the `value =` form, which `SerializedName` accepts. `@Keep` on the handset config and the what's-new `Button` stays beside the new annotation. Kotlin default values, as in `TeamStanding` or `VerticalVideosConfig`, are a separate matter. Whether they apply when a key is missing depends on how Gson builds the object, so I'll check that rather than assume it. Comments that name the old annotation, like the one on `TeamStanding`, should name the new one.

While I'm in `Content`, `headlineInCap` calls the deprecated `toUpperCase()`. I'll replace it with `uppercase(Locale.getDefault())`, which matches the default-locale behaviour its comment documents, and a null headline still stays null. The other annotated files need the same import swap, and after that a search for any remaining `ConfigKey` or `c_2` usages.

A test should deserialize a small live coverage payload with snake_case keys into `Entries`. It should assert that `latestTimestamp`, `refreshInterval` and, on a `Content`, `cssClasses`, `entryTime`, `keyEventContent` and `postPinnedStatus` hold the JSON values rather than defaults. A second check should parse the config `Author` and confirm `aboutMe` is filled from `about_me`. A third should show that `headlineInCap` returns null for a null headline and the upper-cased text otherwise.